The virtual-mode screens, including the notepad editor, no longer build against the shared screen base class and title bar. They still call title-bar methods that don't exist under those names, and the base class isn't referenced from its package. Bring the notepad edit screen in line with the shared base and title bar. Saving a new note and deleting an existing one must keep working.

NotepadEditActivity extends BaseActivity but has no import for it from the base package, so the reference doesn't resolve. The screen also calls binding.titleBar.setActionText and setActionIcon, which are probably not the names the title bar exposes. The flow itself is fine. If originalContent is empty, the right-side text action "保存" reads the edit text, toasts "请先输入内容" and returns early when the text is empty, and otherwise puts the content in an Intent as "data". If originalContent has text, the screen shows it and a delete icon that posts "删除数据" on EventBus and then finishes.

I'll add the BaseActivity import and switch to setRightText and setRightImageButton. The labelled early return has to become return@setRightText, or the label won't match the lambda. I'm renaming the call sites rather than adding aliases on the title bar, because NotepadActivity is moving to the same names. A test should check that saving with empty text toasts and does not finish, and that the delete icon still posts "删除数据" for NotepadActivity.onBusEvent.